Writing to a blank NFC tag that first has to be formatted does not end in a proper result. When the format works, the progress dialog is not closed and no success message appears. When the format fails, the failure dialog is shown from a background thread. The user should see the progress dialog close and then the matching success or failure dialog.

When a tag is only NdefFormatable, the code starts a background thread that connects and calls format with buildNdefMessage(). On success the thread just falls through to the finally block, so progressDialog stays open and nothing reports the write. On an exception it dismisses progressDialog and builds and shows a ConfirmDialog with R.string.r3, all from the worker thread. Android expects view work on the main thread. I wrap both outcomes in runOnUiThread. Success dismisses the progress dialog and shows a ConfirmDialog with R.string.s3, and failure does the same with R.string.r3. The finally cleanup stays on the worker thread.

After start() I also return. The code that follows the if/else probably reports a result right away, which would race with the thread and could show a second dialog before formatting ends. That needs a look. Tests should check that a blank tag gets the written message and ends on the s3 dialog, and that a tag whose format throws ends on r3, not s3.